Long-pressing a health metric should ask the user to confirm deletion, and long-pressing a developer-info item should copy its value. The long-click handler no longer fits the rest of the app. Other screens now build their confirmation and info dialogs with the Material Components alert dialog, and several members this handler uses have been renamed. The handler needs to follow both changes so it builds again. The delete prompt should also look and behave like the app's other dialogs.

For a metric, the handler currently creates a DialogBuilder and sets the message by casting builder.params to DialogParams and writing into it directly. It pulls the formatter from MetricActivity.DATE_TIME_FORMATTER and the title from metricTitle, and it wires the positive button through ConfirmClickListener with route code 2. Elsewhere, BookingSubmitCallback and RoutedClickListener already use MaterialAlertDialogBuilder with setMessage and setCancelable instead of touching params. So I am switching this dialog to MaterialAlertDialogBuilder as well, setting the message through setMessage and adopting the current names: TIME_FORMAT, formatSummary and DialogClickListener.

Behaviour should not change. The message still comes from R.string.metric_delete_confirm, deletion still happens only from the positive R.string.delete button with route byte 2, and cancel keeps a null listener, so it only closes the dialog. I am not adding setCancelable here, which keeps the current dismissal behaviour. The formatter local still looks unused after the rename, and that needs a look.

In the clipboard branch, defaultValue is read from SupportActivity.DEFAULT_VALUE and never used, so I am dropping it rather than keeping a dependency on that constant. The null-clipboard case stays as it is: nothing is copied, but the toast still shows.

Tests should check three things. A metric long-press shows a dialog whose message includes formatSummary's output, Delete triggers the deletion route, and Cancel changes nothing. A support-item long-press copies item.value and shows the toast.